The real-name form refuses to submit unless the name is non-empty and the ID number is exactly 18 characters, showing its own toasts. It should hand whatever the player typed, trimmed, to the server and let the server accept or refuse it.

Today the commit_real click handler in RealNameDiaFra reads real_username and real_card, trims both, and keeps the request from ever leaving the device in two cases. An empty name gets "请输入真实姓名". A card whose length is not 18 gets "请输入正确的身份证号". Only when both checks pass does it call commit(name, card). These checks are a second set of rules next to the server's, and they catch only part of what the server rejects. An 18-character number with an impossible birth date still goes to the server and is refused there.

I'll drop both branches and call commit with the trimmed values directly, so the server is the only judge. I'm not loosening the length rule, because that would still leave two sources of truth. Empty or short input now reaches the server. The failure path in commit probably shows the server's message and leaves the form open, which I still need to confirm. The tests that asserted the two local toasts go away. What remains must show that a valid name and card close the form.